The news list adapters, and a few other screens, build their rows through odd, unclear helpers: a static stream wrapper and a separately named lambda class. They do not use the collections' own streams or a readable mapping from a news item to its row. This makes the code hard to read and ties it to classes nobody maintains by hand. It should use ordinary Java streams with a clear mapping, and the rows and their order must stay exactly as they are now.

Today `setTagData` adds a `CategoryTitleRvItem` and then streams `newsList` through `Collection$_EL.stream`. It maps each element with a `new BaseRvAdapter$$ExternalSyntheticLambda0()` and appends the result to `newData`. The other setter streams `awailableNews` the same way, with `skip(1)` so the highlighted first item is not repeated. Both then hand `mList` and `newData` to `calculateDiff`. It is unclear what the wrapper and the lambda class really guarantee. What the code needs is plain "turn each `NewsListItem` into its row." I will call `newsList.stream()` and `awailableNews.stream()` directly and map with a `NewsListItem::toRvItem` reference. That keeps the stream shape, including `skip(1)`, and only swaps the opaque pieces. I prefer this to rewriting as for-loops, because the pipelines stay the same and the change stays mechanical.

The same pattern shows up in `RvAdapterSearchResultsNewsList`, in `BaseRvAdapter.addNewPage`, in `CategoryNewsListController`'s duplicate filter, and in `HomeVideoSectionItemView`. Those places need the same treatment, with `java.util.stream.Collectors` replacing the unclear `Collectors` import. I still need to check that `toRvItem` gives the same row type the lambda produced, and that no other callers of these helpers remain. Edge cases: on an empty list, `skip(1)` yields nothing, so only the title row, or no rows, remains. The order of diffing before the `mList` swap must not change. A test should check that the tag data is the title followed by one row per item, in input order, and that the other path drops exactly the first item.